BaseNomenclatureValue does not behave reliably. Its cached related code value, culture and nomenclature are reloaded or kept in ways that do not match the stored IDs. Some of these IDs are strings, so equal values are treated as different and the same object is loaded again. Failures while reading, saving or deleting a record are swallowed with no trace, so errors in the field cannot be diagnosed. The compiled delete statement is also never released.

I want the cached associations refreshed only when the ID values actually differ. Read, save and delete failures should be logged. The delete statement should be freed every time it runs, including when it fails.

The three association getters, getAssociatedCodeValue, getAssociatedCulture and getAssociatedNomenclature, decide whether to rebuild their cached object by comparing the cached ID to the current one with `!=`. Those IDs are strings, so `!=` compares references, not content. An ID read from a cursor is a new String even when it holds the same text. The cache is therefore treated as stale whenever the ID is a new String with the same text, and the entity is rebuilt and reloaded. The opposite case is not a practical concern, but the intent is plainly value equality.

I'll use TextUtils.equals for these comparisons. It is null-safe on both sides, and that matters here: either ID may be null, and Objects.equals would need API 19. Two nulls count as equal, so a null ID with an existing cached object keeps the cached object instead of rebuilding it. That seems fine, since the cached object's ID is null too. The `codeValue == null` guard stays ahead of the comparison.

In the read, delete and save paths, each catch block is empty. I'll add Log.e with TAG, a short message that names TABLE_NAME where it fits, and the exception itself so the stack trace survives. I'm assuming TAG is accessible on this class or on BaseEntity; that still needs a check. The return values do not change. ret stays false on failure, and delete still reports true when the statement ran, not when a row was removed.

In delete, compileStatement returns a SQLiteStatement that is never closed, so its resources leak until finalization. I'll wrap the bind and execute in a try/finally that closes the statement. The outer catch still logs whatever is thrown. The save path's compileStatement sits outside its try, and the existing comment says errors there propagate to the caller. I'm leaving that behaviour alone.

Tests should check three things. First, calling a getter twice with equal but distinct ID strings reuses the cached object. Second, changing the ID triggers a reload. Third, null IDs do not throw. For delete, a forced failure should return false and leave the statement closed.